The market helper builds its store intents with raw string literals for actions and categories and with the bare number 268435456 for a flag. Readers cannot tell at a glance what these intents do, and typos in the strings would pass unnoticed. The intent setup should read clearly and use the platform's named values, with no change in behaviour when a store is opened.

Right now getMarketPackages queries activities with an intent whose action is "android.intent.action.MAIN" and whose category is "android.intent.category.APP_MARKET". openSamsungStore and openMarketUri both build a view intent from "android.intent.action.VIEW" and add the flag 268435456. These are the exact values of Intent.ACTION_MAIN, Intent.CATEGORY_APP_MARKET, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and runtime behaviour stays the same. The number matters most. Without a name, nobody can see that we start a new task, and that flag is needed because the context passed in may not be an Activity. A string literal with a typo would also compile fine and then quietly match nothing.

I'm not rewriting how the intents are built, for example with constructor overloads or a shared helper for the two view intents. That would widen the change past a readability cleanup. Everything else stays as it is: the URIs, the setPackage calls, the try/catch around startActivity and the empty-package check. Intent is already in use in this file, so no import should need adding. A test could check that the intents built here have ACTION_VIEW, the FLAG_ACTIVITY_NEW_TASK bit and the expected package, and that the market query still uses ACTION_MAIN with CATEGORY_APP_MARKET.